The attendance policy editor keeps its "auto mark absent" on/off state in a field called `nightShift`. Readers of the review card and of the load/save code are led to think a night-shift setting is involved. The field should be named for what it actually holds, with behaviour unchanged.

Today the "Auto Mark Absent" row on the review card branches on `nightShift`. `loadPolicy` fills `nightShift` from `dto.markAbsentEnabled`, and `saveAttendancePolicy` writes `markAbsentEnabled` back from it. The settings switch handler and the preset action also set it, and `PunchRulesContent` already aliases it to a local called `markAbsentEnabled`. The logic is consistent, but the name is wrong. Anyone reading the review card would think it checks a night-shift flag. I don't want a clarifying comment, because the confusion recurs at every use site. I also don't want a second field, because two states would then have to stay in sync. So I'm renaming the view-model property to `markAbsentEnabled` and updating each reader and writer: the renderer, load, save, the switch handler, the preset, and `PunchRulesContent`.

The initial value stays `falseValue`, and the presets still set it to TRUE, so defaults don't move. Other fields probably carry similarly mismatched names. For example, `autoCheckoutTime` holds the mark-absent time and `attachmentRequired` backs half-day detection. Those still need a look separately. A test should round-trip a policy with mark-absent enabled and disabled through load and save. It should also confirm the review row shows the "At …" text only when the flag is set.